The timer option adapter hands the shared list adapter the binding variable ids as the bare numbers 19 and 11. Those numbers break silently if the generated ids shift when a bindable variable is added or renamed. The adapter should refer to the view model and click listener variables by name.

ClockDialogAdapter passes 19 and 11 to CommonAdapter as the variable ids for the item and the click listener. Its doc comment even says they only "match MusicListDialogAdapter". The item binding classes test the same raw numbers in setVariable and notifyPropertyChanged. If the project's set of bindable variables changes, the ids can shift. Then setVariable probably no longer matches, returns false, and the rows bind nothing, with no compile error to warn anyone.

I'm switching to BR.viewModel and BR.onItemClickListener, importing the project's BR class. I'm doing the same in MusicListDialogAdapter, HomeFragment and the item binding implementations, so that every caller and receiver reads the same constants. I'm dropping the "19 and 11" remark from the comment because it no longer describes anything. The other constructor arguments stay as they are. A useful test binds a row through this adapter and checks that both the item and the click listener actually reach the layout.